The screens' view models run their coroutines on background I/O threads, yet they write their LiveData from inside those coroutines. LiveData writes are meant to happen on the main thread. The shared view-model dispatcher should run their work on the main thread so those writes are valid, while network calls still do not freeze the UI.

Today ListViewDispatcher hands both isDispatchNeeded and dispatch to Dispatchers.IO. The config module's SharedInstances.bgTask does not use it at all and points straight at Dispatchers.getIO(). So the view models' coroutines, and their LiveData updates, end up on I/O threads. I could change each write to postValue or wrap it in withContext(Main), but that spreads the fix across every view model and is easy to miss. Instead I will have ListViewDispatcher delegate to Dispatchers.Main and make bgTask a ListViewDispatcher, so there is one place to change. The network calls go through Retrofit's await(), which suspends rather than blocking, so the main thread stays free.

The risk is any blocking work still running inside these coroutines. The old doc said data sources ran on this dispatcher too, so each data source needs a look, and anything blocking has to move to IO explicitly. The KDoc on ListViewDispatcher and the SharedInstances comment need updating, and i18nDataSource stays on Default. Unit tests will now need Dispatchers.setMain. A test should check that the LiveData value is written on the main thread.